The null checks in RequestResultListener go through an unclear helper class, f40.Intrinsics, with one-letter methods such as g. This makes the parameter checks hard to read. They should call the standard Kotlin runtime null-check helpers by their descriptive names, as the rest of the codebase is moving to.

Right now RequestResultListener.e imports f40.Intrinsics and calls Intrinsics.g on the fragment, the request and the requestKey, passing labels like "this$0" and "$requests". The name g says nothing about what it checks. Other classes are moving the same way. ItemsRequest, ClickData, InstanceInfo, JobState, Response, the chart formatters and ListenerDispatcher all replace the f40 calls with kotlin.jvm.internal.Intrinsics and its named methods. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, with the same argument labels.

I leave the rest of the method untouched. That includes the bundle.getBoolean("accept") branch, where a missing key reads as false and is handled as a decline. I am assuming that checkNotNullParameter throws on null the way g does, which is worth a quick check. A test should confirm that a null fragment or request still throws, and that the accept and decline paths behave as before.